When the range seekbar's thumbs are dragged in the frame-extract screen (and the similar GIF and omit-audio screens), the video preview does not jump to the newly selected start or end. Moving either thumb should seek the player to that point so the user sees what they picked.

In ExtractFrameActivity the value-changed handler updates the duration labels. It reads the bar's selected min and max into minStartPoint and maxStartPoint, and only then compares them with startPosition and endPosition to decide whether to call player.seekTo. But startPosition and endPosition are overwritten with the incoming minValue1 and maxValue1 just before that comparison. Those incoming values are probably the same as the bar's current selection, so the conditions are almost always false and the preview never moves. The fields are meant to hold the last known values, so they have to be compared first and stored afterwards.

The fix is to move the two assignments after the seek checks. That keeps the existing endPosition != 0 guard, so the first call before an end point is set skips the end seek. If both thumbs change at once, the player seeks to the start and then to the end, which is how the code already behaves. OmitAudioActivity and CreateGifActivity have the same ordering bug, and the CreateGifActivity doc comment needs to match. A test should drag a thumb and check that seekTo receives the new position, and that an unchanged selection causes no seek.